The intro screen and login code use bare numbers where Android and ExoPlayer offer named constants. Examples are 0 as the SharedPreferences mode and 4 as the playback state that means "ended". This makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants. Behaviour must stay exactly the same.

In IntroActivity, getSharedPreferences("biddabari", 0) is called twice. Once it clears the isFirstLaunch flag, and once it reads user_access_token into AppUtils.accessToken. The mode argument 0 is MODE_PRIVATE, so writing that name costs nothing and says what is meant. The onPlaybackStateChanged listener checks state == 4, and 4 is ExoPlayer's Player.STATE_ENDED. Using the constant makes the comment about "state 4" readable from the code itself. The values are identical, so nothing changes at runtime. The handler still fires on every transition to ended, and currentUser is still read only at that moment. I'm not touching that logic, because this is a readability pass and not a behaviour fix. The Player import probably needs checking, since only SimpleExoPlayer may be imported here now.

The same cleanup goes into Login. There, "input_method" becomes Context.INPUT_METHOD_SERVICE, toast length 0 becomes LENGTH_SHORT, gravity 17 becomes Gravity.CENTER, and visibility 0 and 8 become VISIBLE and GONE. Those need the Context and Gravity imports. Other files probably hold more literals like these and still need a look. A test only has to confirm that nothing changed. Existing behaviour should hold, most importantly that the first-launch flag is cleared and the stored token is read from the same preferences file.